When an error response from the network topologies API has no "message" field but does include a "cause", the reported API message comes out empty. The "cause" text should be used in that case, so callers see a meaningful error description.

In both error-handling branches of NetworkTopologiesService, apiMessage is built from JSONObject(rawBody).optString("message"), with an elvis fallback to optString("cause"). That fallback never runs. optString returns a non-null String, an empty one when the key is absent, so the elvis operator has nothing to catch. Whenever "message" is missing, apiMessage ends up as "" even though "cause" holds useful text.

The fix is to fall back on emptiness rather than null. Chaining ifEmpty onto the message lookup keeps the same shape and gives "cause" when "message" is empty. That also covers a "message" key that is present but empty, which seems like the right outcome. The same pattern appears in both places, so both need the fix. errorCode, cause and title stay as they are. A test should send a body with only "cause" and check that apiMessage equals it. It should also check that a non-empty "message" still wins over "cause".